When the recharge order request comes back without an order id, for example when the server rejects an amount of 0 or below, the SDK reports the failure and then still continues the purchase as if an order existed. An empty or failed order reply should stop the flow after the failure is reported.

Right now, after parseSplusJson returns orider, the code fails the recharge only when orider is empty, paramObject is non-null and its code is 1. Every other case, including an empty orider with a different code or a null paramObject, falls into the else branch. That branch calls oriderCallBack.callBack(orider) with a null or empty id. The comment says parseSplusJson has already reported the null reply or failure code in those cases. The game therefore gets onRechargeFaile and then a second, bogus continuation. The cause is that two conditions are joined into one test that also decides the else branch.

I am splitting them. An empty orider never reaches oriderCallBack. Inside that branch, the extra rechargeFaile(-1, "") and the "服务器返回null" log still fire only for code 1, as they do today. A non-empty orider still goes to the callback. For the test, I have RechargeTest assert that after "onRechargeFaile 1002 充值金额必须大于0" there are exactly three native calls, so no stray callback slips in.